Widget config code spells out the shared-preferences name as a repeated string literal in several places: the config activities and the get, save and delete helpers. If one copy drifts, reads and writes address different stored entries and a widget silently falls back to its default config. Every access should use one authoritative name per widget type.

Right now RecentChatsWidgetConfigActivity opens SharedPreferences with the literal "RecentChatsWidgetConfig" and builds the per-widget key from that same literal through WidgetConfigManager.keyForWidget. Meanwhile getRecentChatsWidgetConfig, saveRecentChatsWidgetConfig and deleteRecentChatsWidgetConfig pass their own copies of the literal, and a comment there admits that get, save and delete must all pass the same name. The D-day and Calendar config activities follow the same pattern. Since RecentChatsWidgetConfig.PREFS_NAME apparently already carries this name, I'll route every call through it. I won't just add comments, because the literal is used both as the prefs file name and as the key prefix.

The stored value should stay identical, so widgets that are already configured keep finding their saved entries. I'll check that PREFS_NAME really equals the old literal for each type. I'll also grep for any other copies of these literals in the providers or workers. A test should save through the activity path and read back through getRecentChatsWidgetConfig, confirming both reach the same entry for a given widget ID.